Signature checking on PKCS#7 data fails badly in two edge cases. Data with no signers at all should count as unverified. A signer whose certificate is not in the embedded certificate store should report "not verified" rather than crash with an exception. Decryption of enveloped data should also try every recipient, not only the first, so a message addressed to several recipients can still be opened with a matching key.

In the verify routine, the loop over `p7SignerInfos.getSigners()` fetches each signer's certificate with `getMatches(signer.getSID()).iterator().next()` without checking whether anything matched. A missing certificate therefore throws from `next()` instead of giving a clean false. Also, when the signer collection is empty the loop body never runs, so the method probably falls through to whatever it returns after the loop. That result should still be checked, but an empty signer set should plainly be false. I'll return false up front when there are no signers, and inside the loop return false when the certificate iterator has nothing.

In the decrypt routine, the loop returns `recipient.getContent(...)` on the first recipient, so any later recipient is never tried. I'll wrap each attempt, catch `CMSException`, remember the last one and move on. If no recipient succeeds I rethrow that last exception, so callers still get the failure cause. The method still returns null only when there are no recipients at all. Tests should cover: no signers gives false; an unmatched SID gives false; a second recipient matching the key decrypts; no match rethrows.